When a page load fails at the end of the list (for example with "Please log in first"), the list retries the load by itself and the message keeps coming back. A failed page should be asked for again only when the user scrolls back to the end, not on the next layout pass.

Today onScroll calls startLoadMore whenever the list has more rows than footers and the shown rows reach the total. That condition stays true after a failure. When the failed page changes the footer, a layout pass runs, onScroll fires again with the same rows shown, and a new load starts with no user action. I want a load only when the shown end newly reaches the end. So I keep the position just after the last shown row from the previous call in a field. I skip the load when first + visible equals it, and I update the field on every call. A check based on the loading or allLoaded flags would not stop this, because after the failed page the list is neither loading nor fully loaded.

For the edge case of scrolling away and back, the stored end changes while the user is away, so coming back starts a load again. That is what the user wants. The test should show that after the failed page, once some time passes and the list is idle, only one toast appears. It should also show that moving up until the last visible position is below the end and then returning to the end loads the next page. The test needs to wait for that move up, so that the stored end really changes between the two selections.